When the shop API has no dynamic header and answers with a non-2xx status, the header note stays empty instead of showing the note the user saved. A failed header request should be treated as an error, so the saved note appears as it would without the API.

In DynamicHeaderResource, onResponse calls setValue(response.body()) whatever the status. On a non-2xx response, Retrofit's body() is null, so observers get a successful null value instead of an error. The existing comment says as much. The note view probably reads that null as "the header has no note" and never falls back to the saved note in AppPreferencesProvider. I intend to check response.isSuccessful() and call setError with response.message() when the request fails. That sends it down the same path as onFailure, which probably already leads to the saved-note fallback. I could instead handle null in the consumer, but then a real empty body and a failed request would look the same.

The test in HeaderNoteTest starts a ShopApiStub on port 8090 with an empty temporary directory, so it has nothing to serve. It saves "Saved note" and waits for the note TextView to show it. The stub is stopped in a finally block so the port is freed even if the wait fails. I still need to confirm that an empty directory really makes the stub return a non-2xx response.